The user-data dialog class has leftover clutter that makes it harder to read and maintain. It imports a query handler it never uses. In the typeCatalog 1 branch it creates a query handler object and then drops it. It also casts the EditText contents to Object before calling toString. The class should be tidied up with no change in behaviour, in line with the naming and readability cleanup going on across the SDK.

When the PIN path runs with typeCatalog 1, the dialog casts ph to NPayCatalog and builds an NPayQueryHandler from contexto. It then calls catalog.getParameters() without ever using that handler. The local qh is dead, and it is the only reason NPayQueryHandler is imported here. Dropping both leaves the getParameters call as it is. The constructor might have side effects, such as opening a database. I should check NPayQueryHandler to make sure nothing depends on it being constructed at that point. Probably nothing does, since NPayCatalog gets its own handler elsewhere.

The two onClick handlers read etPhoneNumber and edPinNumber by casting getText() to Object before calling toString(). The cast does nothing, because Editable.toString() already returns the text, so calling getText().toString() directly gives the same string. The minimum-length check and the "[0-9]+" PIN match then see exactly the same input as before. I am not touching the validation logic, including the fact that PIN length is not checked. A test should confirm that the phone number and the digit-only PIN are still read the same way, and that the typeCatalog 1 path still calls getParameters on the catalog. Other classes are getting similar renames and dead-local removals alongside this, but nothing in this file depends on them.